The mini controller hides correctly without a Cast session when it is first shown. But if its fragment is detached and reattached, the rebuilt view does not stay hidden. It should hide again whenever its view is recreated, not only the first time.

MiniControllerFragment keeps a field called `shown` that probably caches the last visibility it applied. It likely skips updating the view when the new state matches that cached value. In onDestroyView it only clears its disposables and keeps `shown`. After a detach and attach, a fresh view is inflated, but the fragment still believes it has already hidden the controller. The "no session, hide" state is then likely ignored as unchanged, so the new view keeps its default visibility. The clean fix is to reset `shown` to null in onDestroyView, next to `disposables.clear()`. The cache then lives exactly as long as the view it describes. I could drop the cache instead, but it probably exists to avoid redundant updates.

The existing test only checks the first attach. I am extending it, and renaming it to match. After the first wait for GONE, it should detach and reattach the fragment through the support FragmentManager with commitNow. It should then wait again until the recreated view is GONE.